The app does not build. View lookups across several screens, including the spinner selection handler that lists matching groom stars for a chosen bride star, refer to view ids through a nested resource class that the generated R class does not have. Other screens also call action bar methods by names that do not resolve. The compiler stops on these references, so nothing can be installed or tested. The wanted outcome is that these lookups use the standard generated id references and the project compiles. The inflated rows, their text and their divider colours should behave exactly as before.

In the bride-star branch of SpinnerSelectionListener, the code queries the poruthaam table for the selected Bride_Nakshtra. If a row exists, it inflates head_lay and hides head_txt. It reads the first row's Groom_Nakshtra column, splits it on commas, and builds child rows. There is a title row, one numbered row per groom star starting from 1, and a closing note row. Every view inside these layouts is found with findViewById using ids such as head_txt, child_lay, chid_txt and line. All of them are written as R.IdResources.something. The line id comes through brinoria.matrimony_lib.R.IdResources instead of the app's own R.

The build fails because Android's generated resource class exposes view ids under the nested class R.id. As far as I can tell, nothing named IdResources exists in either the app's R or the library's R, so every one of these references is an unresolved symbol. The same pattern appears in Main_kalangal and Main_others for app_bar, tabs, viewpager, ads_lay, hole_relay and others. Those files also call getSupportActionBar().o, p and w where setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle are meant. So this is a project-wide fix, and this file is one part of it.

The fix I want is the smallest one: point each lookup at R.id with the same id name, and keep the qualifier each call already uses. chid_txt stays on the unqualified R, and line stays on brinoria.matrimony_lib.R. One alternative is to resolve ids by name at runtime with getIdentifier. That would compile, but it is slower, it hides typos until runtime, and the rest of the code already expects compile-time constants. Another option is to fold everything onto one R class. That would quietly change which package an id resolves from, which I don't want in a build fix. I'll leave the casts, the variable types and the odd helper call org.apache.commons.collections.a_2.r alone. It is unclear what that helper's name means, but it is not part of this compile failure, and renaming it here would widen the change.

There are a few edge cases to keep in mind. The ids must really exist under R.id in the layouts being inflated. head_txt and child_lay should come from head_lay; chid_txt and line should come from child_lay. line should be declared in the library module so that brinoria.matrimony_lib.R.id.line resolves. I still need to confirm that in the resource files. If line actually lives only in the app, the library-qualified reference would fail to compile. If both modules declare it, the merged id is the same either way. Behaviour that already exists stays as it is. Only the first cursor row is read. A trailing comma produces no extra row. color_codee must hold a colour string that Color.parseColor accepts, or it throws.

Beyond this file, every other R.IdResources reference in the project needs the same treatment, and so do the single-letter action bar calls. Unchanged files that still use the old form would keep the build broken. A project-wide search for IdResources and for getSupportActionBar() followed by a single-letter call is the way to be sure.

For tests, the first check is a clean build of the app and the library module. Beyond that, an instrumented test on Main_others with a known bride star should assert three things. The container gets one title row with the Telugu heading. It gets one numbered row per comma-separated groom star, starting at "1) ". It ends with a note row that has the bl_back1 background. The test should also check that head_txt stays hidden and that the dividers take the color_codee colour.